The floating-touch service passes bare integers to several Android APIs. These include the shared-preferences mode, the popup window size, the notification priority, the global actions sent for home, recents, quick settings, notifications, power dialog and back, and the ringer modes and audio streams used by the volume and ringer tiles. A reader can't tell what any of these numbers mean without checking the platform docs, and a typo would go unnoticed. Please make these call sites self-describing using the framework's named values. Behaviour must stay exactly the same.

Right now TouchService calls framework APIs with raw numbers. getSharedPreferences gets 0 for its mode. The popup's WindowManager.LayoutParams is built with -1, -1, and a comment explains that -1 means MATCH_PARENT. The foreground notification uses setPriority(1). ActionUtils.openAction gets 1 through 6 depending on the tile. The ringer tile at case 1012 compares getRingerMode() with 0 and sets 2. The volume tiles at 1015 and 1016 pass the pairs (2, 3) and (3, 2) to raiseVolume and lowerVolume. None of these numbers explains itself. That's why the popup constructor needed a comment, and why anyone checking whether "home" really sends home has to look up the value.

The fix is to use the framework's own constants for each of these: MODE_PRIVATE, WindowManager.LayoutParams.MATCH_PARENT, NotificationCompat.PRIORITY_HIGH, AccessibilityService.GLOBAL_ACTION_*, and the AudioManager RINGER_MODE_* and STREAM_* constants. I could add local named constants in this class or in ActionUtils. That would just put a second name on values the platform already names, and it could drift from them. Importing AccessibilityService and AudioManager is cheap. MODE_PRIVATE already comes through Context because this is a Service. NotificationCompat is already in use for the builder.

Every replacement has to keep the same value, so I check each one. MODE_PRIVATE is 0 and MATCH_PARENT is -1. PRIORITY_HIGH is 1. GLOBAL_ACTION_BACK is 1, HOME is 2, RECENTS is 3, NOTIFICATIONS is 4, QUICK_SETTINGS is 5 and POWER_DIALOG is 6. These line up with home_action=2, recent_action=3, 3002=5, 3003=4, 3004=6 and 3005=1. RINGER_MODE_SILENT is 0 and RINGER_MODE_NORMAL is 2. STREAM_RING is 2 and STREAM_MUSIC is 3. None of this changes the compiled behaviour.

There are a few subtle spots. ActionUtils.openAction probably forwards its int to performGlobalAction, which would make the GLOBAL_ACTION names correct. If it maps the numbers some other way, the names would be misleading, so I still need to look at it. Also, raiseVolume and lowerVolume take stream types judging by the values, but what each argument position means inside RingerHelper needs checking before the names carry weight. In case 1012, the else branch still does getRingerMode() - 1, which relies on the modes being consecutive integers. I'm leaving that arithmetic alone because the task is naming, not restructuring. The popup comment that explained -1 now just says MATCH_PARENT both ways, and I keep its note about taps outside the centre reaching the root listener. setCategory("service") stays a string here.

Nothing outside this file has to change. The new imports are AccessibilityService and AudioManager, and both are framework classes already available to the app.

Since behaviour is unchanged, the most useful tests are small checks that the actions still route the same way. Home should call openAction with the same value as before, and the same goes for recents, quick settings, notifications, power dialog and back. The 1012 tile, starting from silent, should land on normal. The 1015 and 1016 tiles should pass ring-then-music below modeLimit and music-then-ring at or above it. Beyond that, a build and a manual tap-through of each tile confirm nothing moved.